The replies use-case factories, including RepliesDeleteFactory for RemoveReplies, declare their injected I/O dispatcher with the type `kotlinx.coroutines.i0_2`, an unclear name that probably does not match what the use-case constructors take. Type the dispatcher as kotlinx.coroutines' CoroutineDispatcher everywhere in these factories, so the dependency is readable and the Dagger graph builds and injects RemoveReplies correctly.

RepliesDeleteFactory today holds a `Provider<RepliesRepository2>` and a `Provider<i0_2>`. Its constructor, the static `create`, and `newInstance` all carry the `i0_2` type, and `newInstance` passes it straight into `new RemoveReplies(repliesRepository, ioDispatcher)`. The field is named `ioDispatcher`, so the value is clearly meant to be a coroutine dispatcher. I think RemoveReplies probably takes a CoroutineDispatcher, which means `i0_2` is the wrong type to hand it. The fix is to name the real type: import `kotlinx.coroutines.CoroutineDispatcher` and use it for the field, the constructor parameter, `create`, and `newInstance`. I also update the comment about argument order so it refers to the CoroutineDispatcher value. The repository-then-dispatcher order stays exactly as it is.

I could leave `i0_2` in place and add some bridging type, but that only spreads an unreadable name further. The sibling factories need the same retyping: RepliesLoadFactory, RepliesSendFactory, RepliesUseCaseFactory, RepliesSyncFactory and RepliesActionFactory. Whatever module supplies the I/O dispatcher binding still needs a look, to confirm it provides CoroutineDispatcher under the qualifier these factories expect. A test should build RemoveReplies through `create(...).get()` with a real dispatcher such as Dispatchers.IO, and assert that the instance it gets back uses that dispatcher and that repository.